The campaign detail screen starts search with an argument class named for a fragment, SearchFragmentArgs. The search screen it launches through an Intent is an activity, and other screens such as the home feed are moving to the activity-named args class, so the campaign detail screen should match them. Its two lazily created view models are also declared without an explicit lazy type. They should be typed the same way as in the sibling screens. The search it starts must behave the same: the same action, flags, type and campaign code.

Today CampaignDetailFragment builds a SearchFragmentArgs with SearchAction.NORMAL, false, SearchType.FROM_STORE and the code of the loaded campaign, which may be null. It puts that into the search intent's extras through toBundle() and launches the intent with searchLauncher. The class name says "fragment", but the target is reached through an Intent, so it is an activity. The home feed screen is switching its import to app.search3.SearchActivityArgs as well. I am swapping the import and the constructor call to SearchActivityArgs with the same four arguments in the same order. I am not adding another args type or building the bundle by hand, because both ends should keep sharing one generated contract.

The null-campaign case stays as it is. If campaigns has not loaded yet, campaign?.code is null and the search starts with no code. The existing comment already states this, and the receiving side, for example SearchCarActivity, checks for a null "campaign_code" before setting isLoading. I still need to check that SearchActivityArgs.toBundle() uses the same key names the search activity reads. If they differ, the code would be dropped without any error.

The mainViewModel and campaignDetailViewModel delegates use lazy with LazyThreadSafetyMode.NONE and initializer objects, ViewModelInitializer and ViewModelCreator. Sibling screens such as AccountFragment, SearchCarActivity and FlightInfoActivity cast these to Lazy<MainViewModel> and similar types so the delegate type matches the property type. I am doing the same here. With NONE there is no locking, so the first read must stay on the main thread, as it does in lifecycle callbacks. A test should check that the launched intent's extras carry the NORMAL action, the false flag, the FROM_STORE type and the campaign code, including the case where the code is null.